Our view models schedule their network calls through several project-local scheduler wrappers, such as RxSchedulers, BackgroundSchedulers, IoSchedulers and MainThreadSchedulers, instead of the standard RxJava 3 schedulers. This is inconsistent and adds indirection. They should use the library's io and Android main-thread schedulers directly, with threading behaviour unchanged.

In this view model, the aromatherapy send-set request subscribes on RxSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Other view models use BackgroundSchedulers or IoSchedulers for the same purpose. Each wrapper probably just forwards to Schedulers.io() and AndroidSchedulers.mainThread(), but having several names for one thing makes the call chains harder to read. I considered merging them into a single local wrapper. I prefer the library classes: they are what readers expect, and the wrappers can then be retired.

Here that means swapping the two imports to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and updating the one chain. The order of onErrorResumeNext, doOnSubscribe and the ResultSubscriber stays as it is. The same swap is needed in the other view models. I should check whether anything still references the old wrappers before deleting them. A test should confirm the request still runs off the main thread and that callbacks arrive on it, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.